The new-shift dialog gets three things wrong. Closing it with the window frame's close button counts as a confirmation, so a shift can be created that the user never asked for. A mistyped activated date is never caught, because the second date check tests the effective date again. A time field holding only spaces, rather than being empty, is not treated as blank, so the date does not parse. The wanted outcome: closing the window means cancel, a bad activated date shows its error while an empty one is allowed, and a blank time means 0000.

Right now `m_canceled` starts false, and its comment says that on purpose closing through the frame counts as not canceled. That is the wrong default. Only an explicit confirm should clear the flag, so it should start true and `confirm()` should set it false. Any caller that reads the flag after the dialog closes then treats a frame close like the Cancel button. I also want small static entry points that call `confirm()` and `cancel()` from outside. Those are probably for the separate listener classes, in the style the rating panels use, so the button wiring does not have to reach the private methods.

In `validateDates`, the first branch reports "Invalid Effective Date!". Its `else if` then tests `effDate == null` again before reporting "Invalid Activated Date!". That check is probably never true, so a bad activated date slips through. The activated date is optional, so the condition should be: `actDate` is null and the text in `m_actDateField`, after trimming, is not empty. Testing only `actDate == null` would wrongly reject a blank field. I will update the method comment to match.

In `parseDate`, the time defaults to "0000" only when `timePart` is null or shorter than four characters. A time field filled with spaces passes that check and then breaks the "ddMMMyyyy HHmm" parse. Trimming before the length check fixes this. `AbstractRatingDateNode` has the same time logic and needs the same trim.

Tests should pin down four cases:
- Closing the dialog through the frame leaves it canceled.
- An unparseable activated date is rejected.
- A blank activated date passes.
- A whitespace-only time yields 0000 on the given date.